The user-screen tests leave two behaviours unchecked. The follow list is tested with only two followed anchors, so its paging is never exercised: a first page, the load-more that brings in the rest, and the point where nothing more loads. Booking or cancelling a match from the user tab is also never checked against the hot tab's today list, which should show the booked state and switch back after a cancel. Separately, several test bases and test classes each define their own tap helper with different settle times, so tap behaviour is inconsistent across suites. All of this should be covered and made consistent.

At present the follow test follows anchors 501 and 503, opens FollowActivity, and checks the two rows, the "足球" tags, the tap behaviour of the resting and live rows, and an unfollow. With two rows everything fits on one page, so the load-more path of the refresh layout never runs. The booking test checks the user tab's booking list and the cancel toast but never looks at the hot tab, even though MainActivity.userOrder is shared state that the hot tab's today list should reflect.

For paging I need more followed anchors than one page holds. The server's anchors come from its data file and live in a private `anchors` list on LocalServer. I could add twenty-odd anchors to that data file, but that would change the data every other test sees. Instead I reach into the field by reflection, add deep copies of an existing anchor with new user_ids from 601 up to but not including 622, follow each one, and in a finally block clear everything past the original size, so the shared `server` is left as it was. Together with 501 and 503 that makes 23 follows: one page of 20 and a short page of 3.

The test then waits for the first page, asserts the adapter holds 20 items, calls autoLoadMore on the SmartRefreshLayout and expects it to start a load, waits for 23 items, and expects a second autoLoadMore to return false, probably because the short page marks the list as having no more data. The existing row-tap and unfollow checks stay, plus a check that the count drops to 22 after unfollowing the live anchor. The last assertion still asks the server whether 503 is now first on page 1. Because the test now throws reflective exceptions, the method declares throws Exception.

For bookings, after the booked match is opened from the list, I switch to the hot tab by clicking R.id.layHot and wait until rvTodayFocus shows a "拜仁" row whose txtLiveStatus reads "取消预约", then return with R.id.layMy. After the cancel I switch back and wait for the same row to read "预约比赛", which shows the cancel triggered a reload. I take the today list view once and reuse it after the tab switches. That probably relies on the hot fragment's view surviving the switch, and I still need to check it. The loads are asynchronous, so both checks go through waitFor and not a single read.

These checks fire several taps in a row: tab, tab, cancel button, tab. The comment I am putting on the helper says ButterKnife's debouncer lets the next click through once the main looper has run. A tap helper that idles too little risks the following tap being dropped. Today click(View) and click(Activity, int) are copied across UserTestBase, MatchTestBase, HotBase, ChatTestBase, FeedbackTest, LoginTest and StartTest, with idle times of 100, 50 or 10. I move one version into AppTestBase, protected static, idling 100, and delete the local copies. UserTestBase keeps its click(View root, int id), which now delegates to the shared one. The suites that idled for 50 or 10 will now wait longer per tap. That should be harmless, but those suites still need a run to confirm it.

What the tests pin down: the first page is exactly 20 rows, a load-more brings the list to 23, no further load starts after that, an unfollow removes one row, and the hot tab shows "取消预约" for a booked match and "预约比赛" after it is cancelled.